The change-phone screen crashes whenever the account's mobile number is shorter than 11 characters. It should mask any number long enough to mask, keeping the first three and last four characters. A number too short to mask should be shown in full instead of crashing.

Right now `initView` takes `UserManager.getUser().getMobile()` and builds the masked text from `substring(0,3)` and `substring(7,11)`. That only works for an 11-character number. Anything shorter throws StringIndexOutOfBoundsException, and the existing comment already admits this. A longer number gets cut off and shows characters 7–10 instead of the real last four. The problem is the fixed end index.

I'll take the last four from `phone.length() - 4` and guard on `phone.length() >= 7`. When the number is shorter than 7, I'll show it unmasked rather than invent a partial mask. For lengths 7 to 10 the first three and last four can meet or leave gaps, which is acceptable. A null mobile would still throw, so whether `getMobile()` can return null still needs a look. Tests should cover 11 digits giving "138****5678", a 7-character number, a 6-character number shown whole, and a 12-character number ending in its true last four.